The Robolectric test classes open with Javadoc comments that point at numbered "jobs" from a guide, such as "jobs 4 and 23" or "Jobs 12-14". Those numbers mean nothing to someone reading the tests and will go stale as soon as the guide is renumbered. The class comments should describe what each test class covers in plain words. The tests should also drop redundant casts on system-service lookups, so they read cleanly. Test behaviour must stay exactly the same.

The class Javadoc on LiveModeTest currently reads "beacon readings handed to the notifiers the app registers (jobs 4 and 23)". The trailing job reference is cross-document bookkeeping. It ties the file to an external numbering that readers of the code have no reason to know. The same pattern appears in DashboardTest, ActivitiesQuizTest and AccountsTest, and ProfileTest's comment mentions jobs without numbers, so I am treating this as one sweep across the suite. The other option is to keep the numbers and add a pointer to the guide, but that keeps the coupling, and the descriptive text is already enough on its own.

While in LiveModeTest, I'm also removing the casts on app.getSystemService(LocationManager.class) and app.getSystemService(NotificationManager.class). The class-typed overload of getSystemService is generic and already returns the requested type, so casting to LocationManager or NotificationManager adds nothing. That means shadowOf can take the lookup directly in serviceNotifiesCampaignsOfStrongestBeacon. In serviceSkipsUnknownAndRepeatedBeacons, the local NotificationManager can be assigned without a cast. In bluetoothAndLocationChecksFollowTheDevice, the LocationManager variable still feeds shadowOf for the provider toggles exactly as before.

None of this changes behaviour. The assertions stay as they are, including the notification count, titles and the zero-size check. No test needs to be added. What matters is that the suite still compiles and passes unchanged, which confirms the cast removal resolves to the same shadowOf overloads. I'll also search the rest of the tests for leftover "job" references so the sweep is complete. Other files that change alongside these probably need the same check.